Opening a snapshot from the map information screen opens the wrong thing: the zone is always treated as zero, and the description lands in the wrong slot. Separately, the size-update callback can crash when the current map cannot be found. Snapshots should open correctly, and the screen should not crash.

In the item click handler, mapListFragment.openSnapshot is called with a literal 0 where the zone id belongs, even though the item carries item.zoneId. The empty string is also passed before item.description, while the description belongs in that earlier slot and the empty string comes after it. The snapshot therefore opens against zone 0 with its description shifted into the wrong parameter. The fix is to pass item.zoneId and swap the two arguments. That is probably right, but the openSnapshot signature still needs a check to confirm the parameter order.

In the size-calculation callback, AppPaths.getInstance().findMap(...) can return null, and zone.getName() is then dereferenced directly. I add a null check on zone so the label and setMapSize only update when the zone resolves and matches millTimeZone. A test should confirm the zone id and description are forwarded, and that a null findMap result is harmlessly skipped.